On the order confirmation screen, deleting addresses on the address page breaks the selected address. It is not cleared when it was among several deleted. If the delete list is empty, it is cleared when nothing was deleted. The payment total sent to checkout can also come out wrong.

When we return from the address list, delId holds the deleted ids in the form ",1,12,". The current check searches for delId inside ",addressId,", which is backwards. With more than one deleted id it never matches, so a deleted address stays selected. If delId is empty, indexOf returns 0, so the selection is wiped even though nothing was deleted. Turning it around to delId.indexOf(",addressId,") matches whole ids only, so 1 does not match 12. OrderSetActivity has the same inverted check next to its bean.getId() == -1 test and needs the same fix.

The second problem is the payment amount. orderInfo is built from Double.parseDouble(orderTotal) plus youf, then turned into a string. I still need to check the type of youf. If it is a float, widening it probably puts stray digits into the amount string. Casting youf to int keeps the sum clean, assuming the postage is always whole. Tests should cover deleting several ids, an empty delId, and the total string for a known postage.